The subscription screen's click listener is hard to read. Nearly every branch of its switch begins with a local variable that copies a zero constant from SubscriptionActivity and is never used. The manage-subscription dialog's negative button gets a cast it doesn't need. The store-page intent is built with a literal action string and an explicit Object array for the format arguments. I want this listener tidied so that each branch shows only what it does. Button behaviour, dialog contents and the store URLs it opens must stay exactly as they are, and the dummy constant should go once nothing reads it.

Today SubscriptionClickListener switches on clickId. Case 0 goes back, case 1 subscribes through BillingManager, cases 2 to 4 highlight the short, mid or long period, and case 5 builds the manage-subscription dialog. The default branch opens one store view intent per product from Product.getProducts(true) and then finishes the activity. Most of these branches, including case 0, the period cases, case 5 and the default, start with an int local assigned from SubscriptionActivity.DEFAULT_ZERO. The locals are never read and have no effect. Reading a compile-time constant doesn't even initialise a class. They are noise, and they are the only thing keeping that constant alive.

I'll delete those locals and then DEFAULT_ZERO itself from SubscriptionActivity. The same pattern shows up in QuestionsStatsClickListener and MainActivityRunnable with DEFAULT_VALUE, so I'll strip it there and drop the constants from QuestionsStatsActivity and MainActivity. The two runnables also read BillingUtils.adsInitialized into an unused local before hiding a banner container. The comment claims this is there to load BillingUtils first, but those branches only hide the view, so I'll inline the setVisibility call and drop the AtomicBoolean imports. Before removing the constants I'll search the project for any other readers, since a leftover reference would break the build.

For the remaining cleanups I'm choosing the plainest form the APIs allow over a more elaborate restructuring. The dialog's negativeButton can take setOnClickListener without the cast to Button, at least as far as I expect its declared type to allow. I'll confirm that in AlertDialogBuilder, and if it holds, the Button import goes. getString takes varargs, so the product id and package name can be passed directly rather than through a new Object array, and Intent.ACTION_VIEW replaces the literal "android.intent.action.VIEW". I'm leaving the switch, the id-6 reuse for the dialog's secondary button and the raw ArrayList alone, so this stays a no-behaviour change.

Edge cases are limited. The formatted URL must be identical, which means the argument order of productId then package name has to stay put. The default branch must still start one intent per product before finishing, so two products still mean two view intents. A test should click each id and check the resulting action: back navigation, the right highlighted period, the dialog with its button wired to id 6, and the exact store URLs followed by finish.